The recent-files screen offers only a "Rate" card, so people who want to support the app with a small donation have no way in from there. Add a second, coffee-style support card next to the rating prompt. Tapping its button should open the app's donation screen, and the card should then disappear, just as the rating card does after it opens the store page. The existing test should cover both cards, including that each one is removed once used.

Today `rateCardOpensTheMarketAndGoesAway` sets `launch_count` to 1 in the "LaunchHandler" preferences, adds one recent PDF, and expects the list titles to be "[Rate, a.pdf]". Clicking `button1` on the first child should start a market intent for the app's details page, and the list should drop back to "[a.pdf]". It also checks that the ad container holds exactly one child. That check should keep passing with an extra card, because the banner depends on there being a recent PDF and no pro version, not on how many cards there are.

The coffee card probably depends on the launch count, like the rate card. I set `launch_count` to 4 so both cards show together, and the test expects "[Rate, Coffee, a.pdf]". Showing both at once pins down the order and proves the cards can coexist. I rename the test to cover both cards. After the rate click, the test asserts "[Coffee, a.pdf]". That shows only the tapped card goes away. Before the second tap I idle the main looper, because the list probably rebuilds through posted work and `getChildAt(0)` has to be the coffee row by then. The coffee tap should start an activity whose component class is the donate screen, and the list should end as "[a.pdf]". The fragment needs the card, its action, and its dismissal logic, and the test needs an import for the donate activity class.